Several settings on SpeedTestEngine have names that don't say what they control, and callers have to carry comments to explain them. The "mode" field is really the upload socket's send buffer size. The "network type" or "connection type" is really the customer id that result posts carry. "Auto update" really decides whether test errors are posted to the errors API. "Max location age" is really a limit on how many GPS updates arrive. Rename these fields and their accessors so each one says what it does, and keep the current behaviour exactly as it is.

The engine holds several fields whose names don't match how they are used. getMode() returns an int that UploadTestTask passes straight to socket.setSendBufferSize when it isn't -1. getConnectionType() returns networkType, but SpeedTestHandler stores the value in a local called customerId and sends it as the customer_id parameter, leaving it out when the value is -1. isAutoUpdate() controls whether SpeedTestEventHandler calls postErrorResult, and XmlConfigHandler turns it off when senderrors is "0". The javadoc still says "whether the configuration is automatically updated". maxLocationAge is compared against updateCount in GpsLocationListener, so it counts fixes, not time. The javadoc claims it limits location age, which is simply wrong. Most call sites have had to add a comment to make up for the misleading name.

I'll rename the fields and accessors to match what they actually do: sendBufferSize/getSendBufferSize, customerId/getCustomerId, errorReporting/isErrorReporting/setErrorReporting, and maxLocationUpdates/setMaxLocationUpdates. I'll also rewrite the javadoc. I'm choosing a rename over leaving the names and adding more comments, because the comments are exactly the burden I want to get rid of. I'm not adding deprecated aliases either, since each name has a small, known set of callers that I'll update together: UploadTestTask, SpeedTestHandler, SpeedTestEventHandler, XmlConfigHandler, GpsLocationListener and SpeedTestApplication, which calls setMaxLocationAge(5). maxLocationUpdates stays package-private because GpsLocationListener reads it directly. I'll still search for any other users of the old names, probably including tests.

Defaults and semantics must not change. -1 still means "no customer id" and "use double the platform's buffer default". Error reporting still defaults to true, and the config handler only ever sets it to false. Integer.MAX_VALUE still means there is no count limit on location updates, so only the accuracy check stops them. The listener's check stays as updateCount > limit, which means a limit of 3 removes updates on the fourth fix. I'm not touching the "using calculate send buffer size" log text beyond the variable it prints.

Tests should check that a customer id of -1 leaves customer_id out of the post, while any other value includes it. They should check that a non-default send buffer size reaches the socket, and that senderrors="0" stops error posting while other values leave it on. Finally, a limit of 5 should remove GPS updates on the sixth fix.